On the futures bill screen, position-related bills are not clearly named. Closing a long should list the close's profit or loss as a "sell high" entry, with its own close-position fee next to the opening fee. Choosing the "sell high" kind in the status filter should leave only that close. Users need this to reconcile what a trade cost them.

I want the bill screen to label each position movement by what it is. For a long that is opened and then fully closed at the market, that means the close's PnL under R.string.sell_high, its fee under R.string.close_position_fee, and the opening fee under R.string.buy_high_fee. I also want the status filter to narrow the list by kind. The filter lives in the CommonLocalDataBottomSheetFragment tagged "local_menu", which opens from planEntrustC. My guess is that the mapping from bill type to label, and the filter's kind codes, still treat these position bills generically or leave them out. I need to check the adapter and the request parameters the filter sends.

The test reuses the existing helpers: trader, openLong, call, billScreen, waitUntil and texts. It opens with amount "4" and closes that same amount at the market with type 2 and orderType 4, so exactly one close exists. It asserts that all three labels appear. It then picks the fifth menu entry, at index 4, which should be sell high. After that it expects exactly one row, and that row must carry the close label. That pins both the naming and the filter's item order, so the menu's ordering has to stay stable.